The welfare page's view contract and presenter do not follow the naming now used across the SDK's screens. The page hosts the sign-in, gift store and my-gift tabs, but it still hangs off a generic "boon host view" contract and a broad boon presenter. The address pages are moving from a generic HostView to feature-named views, and the message centre is moving to a contract-package view. The welfare page should follow the same convention, with its contract and presenter named for the sign-in work they do. Nothing users see should change.

ImgoBoonActivity is the welfare home. It holds tabs for ImgoSignInFragment, ImgoGiftStoreFragment and ImgoMyGiftFragment. It implements BoonContract.HostView, creates a BoonPresenter with new BoonPresenter(null, this) in onInitializeData, and exposes it through getPresenter(). The fragments probably reach the presenter through that getter. The rest of the package is leaving the vague "HostView" idea behind: the address screen now implements AddressContract.AddressView, and the message list implements a MessageView from the contract package. This page is the one still named for the screen rather than the feature.

I am switching the activity to SignContract.SignInView and holding a SignInPresenter. Construction keeps the same (null, this) form, and getPresenter() now returns SignInPresenter. I am deliberately not redesigning how results reach the tabs. Routing stays in the activity, as it does in ImgoAddressManageActivity, where each callback is forwarded only to a current fragment that implements the matching interface. The only thing changing here is the contract and presenter identity. The imports for BoonContract and BoonPresenter go away.

Some things still need a look. I need to confirm that SignInView declares the callbacks the activity already overrides. The result types used, such as UserSignInInfo, UserCoinInfo and PresentsInfo, are probably the same, but the method names must match or the @Override annotations will fail. Any fragment that casts the host's getPresenter() result to BoonPresenter, or that checks for BoonContract types, has to move to the new names too. Other callers of BoonPresenter need the same treatment. A test should pin down that each tab still receives its callbacks after a tab switch. It should also check that the sign-in and gift requests still reach the same endpoints, so the rename stays behaviour-neutral.